The notification code relies on bare magic numbers: the Android version check is compared against the literal 26, and the pre-Oreo priority is passed as the literal 1, explained only in a comment. The same literal version check is repeated where the notification channel is created. Readers have to know what these numbers mean. The code should state its intent directly through the platform's named constants. Behaviour must not change.

Right now CustomNotification picks its Notification.Builder path by checking Build.VERSION.SDK_INT >= 26. On that path it builds with a channelId. On older devices it uses the channel-less constructor and calls setPriority(1), with a comment saying 1 means PRIORITY_HIGH. MainActivity does the same literal 26 comparison before calling createNotificationChannel. Nothing is broken. The numbers are just opaque, and the comment is the only thing tying 1 to high priority. I'll use Build.VERSION_CODES.O for the version check in both files and Notification.PRIORITY_HIGH for the priority. That makes the comment's explanation redundant, so I'll shorten it.

Both constants resolve to the same values at compile time: O is 26 and PRIORITY_HIGH is 1. So the branch boundary (>=, the cutover at 26) and the priority each device gets stay exactly as they are. PRIORITY_HIGH is deprecated from API 26 on, but it's only used in the pre-26 branch, which is where it applies. Since behaviour is preserved, no new test is needed. At most, it's worth confirming a build still targets both branches and that notifications on a pre-26 and a 26+ device still appear as high priority.